The application class does not build against the libraries and project classes it depends on. Leak watching, crash reporting, icon font setup and profile photo loading all call members under unclear short names instead of the libraries' real ones. Calls into our own user, session and loader types use outdated names. Behaviour is also off in two places. Selecting "staging_eu" or "staging-eu" still lands on plain staging. A stored session is only restored when it has a login, even when it holds a valid token. The class needs to compile, and both of these need to behave correctly.

The class references several types and methods with names like `e.c.a.b`, `e.c.a.a.a`, `e.b.a.a.a` and `net.hockeyapp.android.b.a`. It also has a Glide chain written as `com.bumptech.glide.j.c(...).a(...).a(new ...g.g<...>)`, with a callback named `a` and a cast to `j` followed by `.b()`. These names are unclear and do not line up with the public APIs of LeakCanary, Glide, HockeyApp or the font-icon library. Each call maps onto a documented entry point. The analyzer-process check is `LeakCanary.isInAnalyzerProcess`, installation is `LeakCanary.install`, which returns a `RefWatcher`, and crash registration is `CrashManager.register`. Font setup is `FontIconTypefaceHolder.init`. For Glide it is `Glide.with(...).load(...).into(SimpleTarget<GlideDrawable>)` with `onResourceReady(GlideDrawable, GlideAnimation)`, taking the bitmap from `GlideBitmapDrawable.getBitmap()`. I am writing these against the real APIs instead of adding wrapper or shim classes. Wrappers would keep the unclear names alive and give every other caller two ways to do the same thing.

`getRefWatcher` is public and typed with the unclear type. Its return type therefore becomes `RefWatcher`, and callers have to follow. The startup activity already does, calling `refWatcher.watch(this)` instead of `a(this)`. I still need to look for any other activity or fragment that calls `getRefWatcher` and update it the same way. The `refWatcher` field changes type with it. The null check on the context inside `getRefWatcher` stays as it is.

Several calls into our own code use old names. The user info model exposes the display name and photo through `getName` and `getImageUrl`, not `getFullName` and `getPhotoUrl`. The app loader callback's method is `onLoaded`, not `onOpened`, and the request builder's result is fired with `sendRequest()` rather than `execute()`. Each of these is a direct rename at the call site. I will probably confirm against `UserInfo`, the loader callback interface and the Meridian request type that those are the names they declare. `onOpened` is called in two branches of the app-fetch listener, the class-loading path and the direct `onAppOpened` path, so both need the change.

There are two real behaviour bugs. In the environment switch, the "staging_eu"/"staging-eu" branch sets `Environment.STAGING`, the same as the plain staging branch. The prefs manager's `Environment` enum has its own `STAGING_EU` entry with separate API and tags base URIs, so EU staging builds are talking to the wrong servers. The fix is to pass `STAGING_EU` in that branch. The second bug is in restoring the stored auth info. It only adopts the saved `UserSession` when `getLogin()` is non-empty. SSO sessions probably carry an access token without a username-style login, so they never restore. Keying on `getAccessToken()` matches what actually authorizes requests. One edge: `session` itself is dereferenced without a null check, as it is now, so I should check what `getAuthInfo()` returns when nothing is stored.

In `loadUserPhoto`, the cast to `GlideBitmapDrawable` assumes the loaded drawable is a plain bitmap. The old code made the same assumption through `j`. An animated image would not satisfy it, so that path is worth a look. The rest of the cache-file writing is unchanged. In `loginUser`, the name comparison and the photo-reload condition only swap accessor names. Their logic stays the same.

Tests should pin down a few things. Both "staging_eu" and "staging-eu", in any case, should select the EU staging environment, and plain "staging" should still select staging. A stored session with an access token and an empty login should be restored, while one with no token should not. `getRefWatcher(null)` should return null. Beyond that, a full build is the main check that every renamed library and model call resolves.